The marker info window adapter is hard to read. A callback parameter has a meaningless placeholder name. The title line-break helper names its argument "signature" even though it receives a marker title, and it builds its result through a needless temporary variable. Clean this up without changing behaviour.

In the adapter, getInfoContents takes a parameter called p0. That is an unclear placeholder, and I rename it to marker so it says what it holds; the body is still a TODO. breakMarkerTitle takes "signature", but the method's doc comment is about marker titles, so I rename the parameter to title. The method also sets up newStr as a copy of the input, returns it in the early branch, reassigns it after the insert and returns it again. That variable adds nothing.

I keep the logic the same. If the byte length of the UTF-8 encoded string is 18 or less, the input comes back as is. Otherwise a newline goes in at length / 2 and the built string is returned. Multi-byte characters still decide the threshold by bytes but the split point by character count. Callers pass arguments by position, so the renames should need no other changes, though call sites are worth a quick check. A test should assert two things: a short title returns the same string, and a longer one gets the newline at the midpoint character index.